The life-favorite list fragment calls some of its RecyclerView and logging methods through short, unclear names such as `l(...)`, `x1(0)`, `KLog.b` and `KLog.h`. These do not read as the normal list or logging calls, so it is hard to tell what attaching the scroll listener, resetting the scroll on load, or each log line is meant to do. I want these call sites to use the plain, recognisable calls with clear log levels, matching the sibling fragments, so the code can be read and reviewed.

Today the fragment attaches its paging listener to `rv_life_favorite` with `l(scrollListener as EndlessRecyclerOnScrollListener)`. `showLoading` calls `x1(0)` on the same list. `onFavoriteClicked` logs with `KLog.b`, and the refresh `clickListener` logs with `KLog.h`. What these names do is unclear from the call sites. From context they are clearly meant as "add a scroll listener", "jump to the top", and ordinary info and debug logging. I am replacing them with the standard `addOnScrollListener`, `scrollToPosition(0)`, `KLog.i` and `KLog.d`. Other fragments such as `MoreStoreCommentsFragment`, `FavoriteFragment` and `CouponProductFragment` get the same treatment, so the whole module reads the same way. I prefer calling the standard methods directly over adding local helper wrappers, because a wrapper would just add another name to look up.

Behaviour should not change. The cast of `scrollListener`, the null-safe `view?` lookup in `showLoading`, the `setLayoutManager` and adapter wiring, and the order of the refresh branch all stay as they are. The clickListener tag `"FavoriteManageFragment"` does not match this class, but renaming it is outside this change. Whether this fragment clears its scroll listeners on teardown, as the comments fragment does, still needs a look. A test should pin down three things. Loading scrolls the list to position 0. The endless listener is attached, so reaching the end triggers loading more. A favorite click still reaches the presenter's `onFavoriteClicked`.